When the real-name (sync) popup opens another popup and that popup's button uses pop_back, the real-name dialog comes back on screen. Its own buttons then stop working on it. Tapping its link acts on the popup that was opened last, so the real-name dialog stays up instead of moving on. The same thing can happen with the manual-check and auth dialogs, and with a bubble banner's action. Each dialog's or banner's buttons should always act on that dialog or banner, whatever was shown after it. Otherwise users get stuck on a dialog that cannot be dismissed.

Today each of the three dialog show methods in AntiUIRenderImpl builds its dialog and assigns it straight to the shared field `dialog`. The click listeners inside it, anonymous OnPreventMultipleClickListener classes or a lambda, pass `dialog` to handleButton. That field is read when the tap happens, not when the dialog is built. The existing comment in the auth path already admits this: a later show* call replaces the field, so a click on an older dialog acts on the newest one. The bubble path has the same shape. Its action lambda calls `banner.dismiss()` on the field, which a later bubble reassigns.

The failing case is pop_back. The sync popup opens a new popup, and `dialog` now points at the new one. pop_back closes it and brings the earlier dialog back, probably by showing the same instance again rather than running its show* method. If so, the field still refers to the closed popup. Tapping the returned dialog's link then hands handleButton the wrong dialog. Whatever dismissal or navigation handleButton does on that argument goes to a dialog that is already gone, and the visible one stays.

The fix I want is to bind each listener to the dialog it belongs to. In each of the three dialog methods I build the dialog into a local variable of its concrete type: AuthDialog, ManualCheckDialog or SyncDialog. The field still gets the result of the setter chain, and the listeners capture the local. Because it is assigned once, it is effectively final, so both the anonymous classes and the lambda can capture it. For the banner I keep a local BannerNotification that is assigned together with `banner`, and the action dismisses that local. Setting the field still matters: dismissDialogs and the `banner != null` check before a new bubble rely on it to tear down whatever is current. So the change only narrows what the listeners point to. I considered two other routes. One is making pop_back re-run the original show* call. That would rebuild the dialog and lose its state, and it would not fix the bubble case. The other is a stack of dialogs, which is more than the problem needs.

Some edge cases need a check. The setter chain must return the same object it was called on, or the local and the field would differ. The `dialog = authDialog.set...()` form assumes the setters return `this`, and I should confirm that in each dialog class. The close lambda on ManualCheckDialog still has no multiple-click guard, and I am not changing that here. Passing `null` as the dialog for the bubble's handleButton also stays as it is.

There is one more thing to look at, though it is outside this fix. A heartbeat failure that happens when the game returns to the foreground should not raise a retry dialog. A test for that is going in alongside this work. The lifecycle callback on the controller's model also has to be cleared between tests, because the callback from one test's application otherwise carries over into the next.

The test should pin the pop_back path. It sets the sync popup's btn_link func to pop_back, logs in, taps the sync link to open the sync popup, then taps "Enter it myself". It checks that the name field is visible again. Then it taps the sync link once more and asserts that the next screen ("Use it") appears and that the name field is gone. That proves the returned dialog's button acted on itself.